When the destinations screen is opened offline with nothing saved, it shows the "no data" toast and an empty list. Typing into the search field should leave that list empty too, rather than filling it or failing. The test should prove that.

The existing test `offlineWithNothingSavedShowsAToast` logs in, goes offline, builds `DestinationsActivity`, and checks two things: the toast reads "لا توجد بيانات" and `mainRecyclerView`'s adapter holds zero items. It never touches search. So a regression where typing into `searchview_editText` fills the list from somewhere, or crashes on an empty or missing data set, would go unnoticed. The search path probably filters some cached list that may not exist in this state. That needs a look, but the test can pin down the behaviour whatever the code does inside.

I'll extend this test rather than add a new one, because the setup is exactly the state I care about. I'll rename it to say search does nothing. After the toast check I'll assert the count is 0, set the search text to "d", then assert the count is still 0. Setting the text through the `EditText` runs the real text-change path. Other tests change alongside this one, but they don't affect this test.